The listener that shows or hides the main screen's bottom bar on navigation changes doesn't match the callback that NavController.OnDestinationChangedListener actually defines. Its destination parameter is the project's own Destination type, read through a destinationId field. So it is not a real override of the navigation library callback. It should receive the library's destination object, so the bar reliably appears on the view-pager screen and hides on device selection.

Today onDestinationChanged takes a Destination from the project's internal navigation module and compares its destinationId against R.id.fragmentViewPager and R.id.selectDeviceFragment. The androidx interface hands the listener an androidx.navigation.NavDestination, so this signature probably doesn't override the interface method at all, and the @Override annotation can't be satisfied. The fix is to take NavDestination and read the id through getId(). I'd rather do that than adapt the library object into the internal Destination, because the library already carries the id and an adapter would only copy it. The null check on the destination, the two separate if checks, and the visibility values stay as they are: 0 (visible) for the view pager and 8 (gone) for device selection. Any other destination still leaves the bar as it was, and the bundle is still never read.

Once the import is swapped, I need to check whether the internal Destination type has other users. I also need to check that whoever registers this listener on the NavController still compiles. A test should drive the listener with destinations whose ids are fragmentViewPager, selectDeviceFragment and some unrelated id. It should then assert that the bottom bar is visible, gone, and unchanged, in that order.